Several places wrap Rx callbacks in a small adapter that takes an inner function and an integer key. The same job is done by differently named adapter classes in different packages. This file is one of them: it uses `CallbackAdapter`. All of them should go through the one shared adapter, so behaviour stays consistent and maintenance happens in one place.

In `ReportViewModel`, the request is mapped with `FunctionDispatcher`. Errors are then resumed through `CallbackAdapter(ResponseHandler(26), 25)` imported from `adapters`. Other code does the same wrapping with `LambdaAdapter` from `emailchange` or from `app.rx`. These classes are probably duplicates that dispatch on the key the same way. I am moving every call site to `com.fentalix.app.FunctionAdapter`.

Here that means changing only the import and the `onErrorResumeNext` construction. `ResponseHandler(26)` and key 25 stay as they are, and the order of map, error resume, map and error return stays the same. I still need to check that `FunctionAdapter` treats key 25 the way `CallbackAdapter` did. If it does not, the error path would quietly change. The tag click listener still uses `CallbackAdapter` for `doOnError`, so the old class cannot be deleted yet. A test should confirm that a failing request still reaches `ResponseHandler` and ends up in the `LibraryCallbackDispatcher` fallback.